The registration test, like the login tests, leaves its activity alive after each test. A screen that is never closed keeps its presenter on the event bus, so it can react to events meant for a later test's screen. This makes results depend on test order and can cause flaky failures. Each test's screen should be fully shut down when the test ends. Waiting for a view to appear should also give the background requests real time to answer, rather than only advancing the main looper.

Today openRegistration creates the activity with Robolectric.setupActivity, which hands back only the activity. Nothing ever drives it through pause, stop and destroy. A presenter that registers with the event bus while the screen is up probably only unregisters on one of those lifecycle steps, so it stays subscribed after the test ends and can act on the next test's events. To close the screen I need the controller. So I'll build it with buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from screen.get(). A new @After method then calls pause().stop().destroy(). The same pattern is going into the login tests at the same time, which keeps them consistent.

waitFor is the second problem. It loops for up to 10 seconds of wall-clock time, calling idleFor in 50 ms steps. Under Robolectric's paused looper, idleFor advances simulated time, so the loop spins without giving the request threads much chance to run. I'll change it to at most 200 rounds. Each round idles the main looper for 100 ms and then really sleeps 100 ms, so the other threads can finish and post their answers back. That is up to about 20 seconds of real waiting, and waitFor now has to throw InterruptedException. Callers of waitFor in this class need that declared too, which I still need to check.

The check to pin down is that each test still reaches its target view, finishing with assertNotNull, and that tests pass in any order once every screen is destroyed.